The simulated-gap playback state machine has fallen behind shared code it depends on. The segment-duration helpers, the time formatter, the way a segment is run on a player, the foreign-part event collector and the type of the segment delay values have all moved or changed, so this class no longer fits with the rest of playback. It needs to line up with the dynamic playback path again, without changing behaviour. Gap playback should still play the English part, wait the right delay, play the foreign part, and log actual versus expected total duration.

Today the class formats its closing diagnostic with `toMMSSMSComparative` and computes the expected total with a free `getTotalSimulatedGap(segments)`. Neighbouring code now uses `FlowUtils.formatTime`, and the gap and cue totals are extensions on the segment list. `PlayCoroutine` already logs through `FlowUtils.formatTime(...toLong())`, and `PlaybackCues` calls `pb?.getTotalSimulatedGap()`. I'll follow that: call `segments.getTotalSimulatedGap().toLong()` and pass the result to `FlowUtils.formatTime`. The `.toLong()` suggests the total is probably an Int now, so that needs a check. The comment says the expected total covers every segment, including those before `position.index`, and that still holds because the whole list is passed.

Segment delays look like they are Int now. `DynamicPlaybackStateMachine` converts with `.toLong()` before calling `delay`, so I'll do the same in both branches and keep the null-to-0 fallback inside the conversion. The rule stays as it is: a positive foreign delay wins, and the English delay is used only when the foreign part has none and its own value is above zero.

Running a segment has also moved. The player no longer returns a flow from `executeSegment`. Instead I build a `flow<PlaybackCommand>` whose body calls `executeSegment(segment, player)`, so it is probably an emitter-side function now, and that is worth confirming. Collecting that flow still suspends until the part finishes, which is what the English step relies on. The foreign part now reports through `PlaybackEventCollectorB` in place of `SegmentEventCollector`. The comment above it still names the old collector and needs a look. Imports change to match.

Tests should pin down three things. The English part must finish before the delay starts. Only one delay may apply, with foreign taking priority. The logged expected duration must equal the formatted simulated-gap total across all segments.